In MetaDataEvents, dispatchEvent iterates the live listener list for an event key while other threads may add or remove listeners for that key. This can skip listeners, call one twice, or fail mid-dispatch. Dispatch should see a stable set of listeners even when registration changes concurrently.

Right now dispatchEvent looks up eventMap by event.getKey() and loops over the returned list by index, logging a debug line per listener before calling it. There is no synchronization. A concurrent add or remove on the same list can shift indices under the loop, skipping or repeating a listener, or cause an out-of-bounds failure. I assume the registration methods synchronize on this, but I still need to confirm that, because this fix relies on it. I take the map lookup and an ArrayList copy inside synchronized(this), then release the lock before calling any listener. That way a slow listener, or one that registers or removes listeners itself, does not hold the lock or deadlock. Making the lists copy-on-write would also work, but it changes how listeners are stored everywhere.

Unknown keys still return null and do nothing. A listener removed during a dispatch may still receive that one event, which is acceptable. A test should register listeners and then remove or add one from inside a callback. It should check that the current dispatch calls exactly the listeners present at its start, each once, in order.